The goods comment view shows a star rating for each comment. It keeps showing filled stars left over from an earlier comment. The view is reused: it is inflated once and bound again with different data. When a later comment has a lower rating, or a rating outside 1 to 5, the extra stars stay filled from the previous bind. Each bind should show exactly the stars for the current comment's rating, with every other star in its default unfilled look from the layout. Only then does a displayed rating match the comment it belongs to.

The constructor inflates the rate-list item layout once and wraps it in a BaseViewHolderExt. Binding then sets the username, the time and the stars. The star logic only ever fills stars: for a rating of 1 to 5 it calls setImageResource with R.mipmap.star_s on iv_1 upward, and for anything else it touches nothing. Its own comment says other values leave the images unchanged. Because the view and holder persist across setData calls, a star filled for a rating of 5 stays filled when the next bind has a rating of 2, or 0, or an out-of-range value.

The fix is to reset all five stars before the fill logic runs. I could hardcode an "empty star" mipmap, but nothing here names one, and the layout already defines the default look. So at inflation time I capture each ImageView's drawable for iv_1 through iv_5 and keep them in an array. Just before the rate branches in each bind I put them back with setImageDrawable. Then the unfilled state is always whatever the XML declares, with no guessed resource name. The star ids go in one static array so the capture and reset loops stay in step.

Edge cases: if a layout star has no src, the stored drawable is null. Setting null simply clears the star, which matches the inflated state. Sharing one drawable between an ImageView and itself again is fine. The existing rate branches stay as they are. A test should bind a rating of 5, then 2, and check that iv_3 to iv_5 show their original drawables again. It should also bind a rating of 5 and then 0 or 6, and expect all five stars back at the layout defaults.